The scheduled task list builds its query filter wrongly on repeat loads. Each reload, such as picking categories again, stacks another status condition onto the stored search text and alters it. Every load should build its filter fresh from the current search text, status filter and chosen categories.

Today `LoadData` writes the status condition straight into the `strSearch` field. If it is empty it becomes " StatusId in (...)". Otherwise " AND StatusId in (...)" is appended to it. That field is probably also where the user's search text lives between loads, so after the first call it is never empty again. Each later call appends one more status clause, and the saved search text is no longer what the user typed. The query then gets the category part from `strSelectedIds` appended.

I keep `strSearch` read-only here and build the clause in a local `strWhere`. That local holds either the bare status condition or the search text plus " AND " and the status condition. `strWhere` plus `strSelectedIds` is what goes to `getAllData`. The ordering and the columns read by position do not change. The upcoming-task list has the same mutation, and the unplanned list has a trailing " AND " problem when no ids are chosen, so those need matching fixes. A test should load the list, change or clear the categories, and check that the row count matches a single fresh load. It should also check that searching after a reload still works.